The Android glue code in this module uses cryptic one-letter local variable and parameter names. In the notification helper, `nm` is the NotificationManager, `b` the builder and `n` the notification. Elsewhere, a Context parameter is called `c`, or misleadingly `fragment`. This makes the code hard to read and review, and it invites mistakes when someone edits it later. I'd like these names replaced with descriptive ones across the affected Java helpers. Behaviour must stay exactly the same: the same notifications, intents, flags and cancel calls, with no change to any public method's signature as callers see it.

In `doNotify`, the code looks up a small icon id with `getIdentifier`. It then builds a notification through a `NotificationCompat.Builder` held in `b`, with ticker, title, text and auto-cancel set. Inside a try block it attaches a PendingIntent with request code 0 and `FLAG_ONE_SHOT`, builds `n`, sets `n.defaults` to sound, vibrate and lights, and posts it through `nm.notify(notificationId, n)`. `doCancal` fetches `nm` and calls `cancel`. None of this is wrong functionally. The issue is only that `nm`, `b` and `n` force the reader to look back to see what each one is.

I'm going to rename to `notificationManager`, `builder` and `notification`, which match the types. This is a pure local rename. I considered tidying further while I'm here. I could chain the builder calls, fold the three `defaults` statements into one OR, or fix the `doCancal` spelling. Chaining and folding add behavioural review surface to what should be a trivially verifiable change. Renaming `doCancal` is different because it's a public static method name. It is probably called from native code by name through JNI, so renaming it would break callers I'd have to chase down. It stays as is, along with the existing comments about `getIdentifier` returning 0 and the `defaults` assignment overwriting the builder's defaults.

The same cleanup applies to the other helpers. In `UrlOpener.openUrl`, `c` becomes `context`. In `PermissionHelper.newInstance`, the Context parameter named `fragment` becomes `context`, and its javadoc `@param` gets updated to match. In `getManifestPermissions`, the magic 4096 becomes `PackageManager.GET_PERMISSIONS`. That is the same value, and it makes the explanatory comment about the number redundant, so the comment shrinks to the note about exceptions giving null. Parameter renames don't change Java signatures, so Java and JNI callers are unaffected.

There's little to test beyond compiling and confirming behaviour is identical. A notification posted with a given id still appears with the same title, text and defaults, tapping it still launches the named activity class, and `doCancal` with that id still removes it. Permission lookup should still return the manifest's requested permissions.